The list screens that load data over the network, like the property list, behave badly when a request fails or when the user leaves early. A failed load leaves the progress spinner turning forever, and nothing tells the user what happened. If the screen closes while a request is still pending, the reply can still come back to an activity that no longer exists. I want a failed load to stop the spinner and show a short error. Closing the screen should drop any pending requests and release the networking resources it used.

In PropertyListRecyclerActivity the fetch builds a JsonArrayRequest whose error listener does nothing. The Volley queue is only created with Volley.newRequestQueue(this) right before the request is added. So when the call fails, progressBar stays visible and the user gets no message. The activity also never tears the queue down. A late response can land on a destroyed screen, and the queue's dispatcher threads keep running after the screen is gone. The fix for the error case is easy. In onErrorResponse I hide progressBar and show a long Toast that says "Error", using PropertyListRecyclerActivity.this as the context.

For cleanup I move queue creation to the start of onCreate, so requestQueue is set for the whole life of the activity and not just once the fetch method runs. In onDestroy I cancel everything with a RequestFilter that matches every request, then call stop(). I could tag requests and cancel by tag instead, but each screen owns its own queue, so a cancel-all filter is simpler. The asset, tenant, task, payment-history and approve-incident screens have the same problem, and I apply the same shape there. A test should cover two things. After an error, the spinner is gone and a toast appears. After the activity is destroyed mid-request, neither listener runs.